Two localized error messages in the Greek exception bundle say the wrong thing. The DateOrTimestampExpected message tells users that the data type must be "DATE" or "TIMESPAN", but the key and the neighbouring BadTimestampFormat message are about timestamps. The ServerVersionMismatch message says the server version *is* compatible with the client, which is the opposite of the error it reports. Greek users get confusing or contradictory diagnostics. Both messages should state what they mean: DATE or TIMESTAMP, and a server version that is not compatible with the client's. The other translated bundles have the same two mistakes and need the same fix.

In the Greek bundle, DateOrTimestampExpected currently reads "Ο τύπος δεδομένων πρέπει να είναι \"DATE\" ή \"TIMESPAN\"". The key name and the BadDateFormat and BadTimestampFormat entries just above it are about DATE and TIMESTAMP literals, so TIMESPAN is clearly a slip. ServerVersionMismatch reads "Η έκδοση του server είναι συμβατή με την έκδοση του client", meaning "is compatible". That sits next to IDLVersionMismatch, which correctly says "δεν είναι συμβατή". The negation was probably lost during translation, because a key called "Mismatch" can only be raised when the versions disagree.

This is a data fix in the message table, not a code fix. The lookup keys and the callers stay as they are. For the timestamp message I only swap TIMESPAN for TIMESTAMP and leave the quotes and wording alone. For the version message I add "δεν" before "είναι συμβατή". That matches the phrasing of IDLVersionMismatch and keeps the \"{0}\" placeholder in the same place, so the MessageFormat argument still fills in. I am not rewording either sentence beyond that, to keep the translation close to what was reviewed.

The same two mistakes run through the other locale bundles: zh_TW, fi, cs, nl, no and ru all say TIMESPAN and drop the negation in ServerVersionMismatch. They need the matching change, and any remaining locales still need a look for the same pattern. Some of those files store text as \u escapes, so the negation has to be written in that form there. A useful test loads each ExceptionBundle locale and checks two things: DateOrTimestampExpected contains TIMESTAMP and not TIMESPAN, and ServerVersionMismatch still contains a {0} placeholder. Checking the negation can't be done with one string, so that part probably stays a review item.